The scene-drawing interface used by TextDialog and the panel renderers has misleading method names. "Left slot", "right slot", "lanes" and "lane count" do not describe what the methods do: the opening and closing grow/shrink animations, the full panel, and the number of preview pages. The parameter names are just as misleading. Rename them so the dialog code and every implementation say what they actually mean, with no change in behaviour.

TextDialog draws its grow or shrink animation for the first six ticks through frameRenderer.paintLeftSlot and paintRightSlot. After that it draws the frame with paintLanes(canvas, left, top, boxHeight). It uses laneCount() both to decide whether to draw the down cursor and to clamp previewIndex. None of these names fit. The implementations draw an opening and a closing animation and a full panel, and the count is the number of preview pages. The interface also declares paintLanes with parameters (lane, x, y), yet TextDialog passes left, top and boxHeight. I want the names to match what each call means: paintOpening, paintClosing, paintPanel(x, y, height), pageCount, plus clearer parameter names on paintInfo and paintCursor.

This is a rename only. No implementation gains behaviour. Every SceneRenderer implementation has to be renamed together with the interface, or the build breaks. That includes GaugeView, HudPanel and MapPainter, and possibly others I still need to check. HudPanel's paintCursor parameters become tick, up, y and height, and its doc comment gets rewritten. In TextDialog I also update the comment on the preview clamp. That clamp still sets previewIndex to -1 when pageCount() returns 0, and I leave it as it is. A test should confirm the same frames are drawn at the same ticks, and that previewIndex still clamps to pageCount() - 1.